When an order line asks for its indicative contract and the underlying turns out not to be an index, the next request for the same contract should be answered at once with "not required", with no new underlying query to the back-end. Today that does not happen: every request for such a contract sends the query again. Results should be recorded so later lookups find them. The check for re-resolving on the contract's own exchange should compare against its primary listing exchange.

In IndicativeRegistry, requestIndicative decides whether it can skip the back-end query by looking in the underlying map under contract.getCode() and testing for UnderlyingRef.EMPTY. UnderlyingResolver writes to that same map, but it keys every entry by this.contract.getKey(). This covers the index UnderlyingRef, the EMPTY for non-index underlyings, and NONE on failure. Because the keys differ, the shortcut never fires, and each request queues a fresh resolver and sends a UQ again. The fix is to key all three writes by getCode(), so reader and writer agree. I am not changing the registry to read by getKey(), because the registry is the owner of the map and already settles on the code.

Other readers of this map may exist, and it is a raw Map. They still need a look to confirm they read by code and not by key. On failure, NONE is kept apart from EMPTY, and the registry only short-circuits on EMPTY, so a failed contract is still looked up again next time. That is the behaviour I want to keep. The index entry is written before any SMART or exchange re-resolve, which keeps it in place while those lookups are pending.

In the same method, the re-resolve guard compares the underlying's exchange with its primary exchange using Logger.areEqual and getPrimaryExchange. I am switching it to Logger.same and getPrimaryListingExchange so it checks the primary listing exchange. I still need to confirm those are the helpers this code is meant to use. A test should request an indicative contract twice for a contract with a non-index underlying and check that the second request gets onIndicativeContractNotRequired without a second UQ being sent. It should also check that a failed lookup stores NONE under the contract's code and does not suppress a later query.